The file record class has a boolean called `isLocal`, but it actually holds the value of the IsDeleted column. Anyone reading the store or the code that checks that flag is misled about what it means. The field should be named for what it stores, with no change in behaviour. The nearby comments should match: the SlideCount comment should say insert() stores `record.slideCount`, not `(int) record.mode`.

Right now readRecords parses the IsDeleted column with `TritonUtil.parseBool(value, true)` and stores the result in `record.isLocal`. insert() always writes 0 to that column, and its comment calls the field `isLocal`. The file-transfer callback decides whether to go straight to `deleteIm` by checking `rec.isLocal`. So the flag's meaning comes from the deleted column, but its name suggests "local-only file". That mismatch is the whole problem. Separately, the SlideCount comment in readRecords claims insert() stores `(int) record.mode`, but insert() puts `record.slideCount`.

I'll rename the field to `isDeleted` in the record class rather than add a second field or remap columns. The same value keeps flowing through the same paths, so behaviour stays identical. The parse default of true on an unparsable value stays, and insert still forces 0 whatever the field holds. Every reader of the old name has to move, and the compiler will flag any I miss: the callback condition, plus anything else in the project that probably touches it. The comment in insert() and the SlideCount comment get corrected too.

A test should read rows with IsDeleted set to true-like, false-like and unparsable values and check `isDeleted` for each. It should also insert a record with `isDeleted` true and confirm the stored column is 0.